On the withdrawal screen, "withdraw all" fills in the available balance rounded to two decimals. A balance of 123.456 becomes 123.46, which is more than the user actually has. Also, when the balance is reloaded (for example after coming back from the records page), the fee or over-balance message under the amount is not updated for the new balance. Both should match the current balance.

In the tv_all_withdraw branch, the code formats data.accountAllowTx with String.format("%.2f"), which rounds half-up. Any balance with a third decimal of 5 or more is filled in above what can be withdrawn. I want the value cut to two decimals instead, so I'll use BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).toPlainString(). valueOf goes through the double's decimal string, so 88.5 still becomes "88.50" and a null balance gives "0.00". This also avoids the locale-dependent separator that String.format probably gives. setText still fires the TextWatcher, and the explicit setView call stays.

The second issue is in the method that applies a fresh result. It updates lay_all and the hint but never recomputes against the amount already typed. After the balance comes back lower, an entered 500 keeps its old fee text. I'll call setView(et_amount.text.toString()) at the end of that method. An empty field should go through setView the same way it does when the user clears it, though I still need to check that. The test should enter an amount, open the records page and return with RESULT_CANCELED, then expect tv_counter_fee to read "已超过可提现余额".